The playlist manager service sends its status, loaded, expanded and saved notifications through the local broadcast manager with a call to a method named `a`. That name is unclear and does not say what the call does. It also does not match the broadcast manager's named `sendBroadcast` method. Sibling playlist manager classes have the same problem. Every notification path in this service should use the plainly named broadcast call, so the code reads clearly and stays consistent with the others. What gets broadcast and when should not change.

Today every outgoing notification in this service builds an Intent with an action, the default category and extras such as filename, playlist id or status. It then hands the Intent to `broadcastManager.a(...)`. This happens in five places: the status-setting helper, the saved notice, the loaded notice, the load-failure notice carrying the status name, and the expanded notice. The single-letter name gives a reader no clue that these are local broadcasts. The same pattern appears in the other PlaylistManager variants, which are being moved to `sendBroadcast` together with this one.

I will replace each `a(...)` call with `sendBroadcast(...)` on the same object, passing the same Intent. Intent construction stays exactly as it is, and so do the ordering and the surrounding logic. That includes assigning `currentPlaylist` before the loaded and expanded broadcasts, and running the save only after the expanded broadcast. I will not add a wrapper helper or change the broadcast path, because the goal is readability and parity with the sibling classes, not new behavior. Before relying on this, I still need to check that the broadcast manager type really exposes `sendBroadcast` with an Intent argument and that it does what `a` did. If `a` was something else, such as a synchronous send, receivers could see a timing difference. I also need to search for any remaining `.a(` calls in this class and the not-shown files.

A test should pin down behavior. Each action (load found, load failing, expand, save, status change) should still produce exactly one broadcast. Each broadcast should carry the expected action, the default category and the right extras. The expanded broadcast should still arrive before the saved one when a save follows expansion.